The consent test for sendEventWithConsentParams only checks that the "lat", "applies" and "consent_ads_state" keys exist. It would still pass if the values were wrong or defaulted. It should set a known consent state and check that the event carries exactly those values, so that wrong mapping gets caught.

Right now the test sends "level_up" through ConsentPlugin.sendEventWithConsentParams, waits, and only asserts that the three keys are present. It never puts the consent preferences into a known state. Whatever defaults are stored flow through, and any value at all satisfies containsKey. I'll set the prefs on Consent.getInstance() before sending: limit ad tracking true, GDPR state 1, ads consent state -1. Then I can check that "lat" is 1, "applies" is 1 and "consent_ads_state" is "rejected".

That pins down two conversions. The boolean becomes an integer, and -1 becomes the string "rejected". I call settle() before writing the prefs, probably so that any startup work can't overwrite them afterwards. That needs a look if it flakes. I'll use assertEquals with the exact types, an Integer 1 and not true, so a type change in the payload also fails the test.